The view binding classes look up child views through R.ViewIds, but the resource ids live under the standard R.id namespace. The bindings should reference ids the normal way, so they compile and resolve against the real layout ids.

Each bind method in these binding classes, including FocusItemBinding, assigns an id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the exception can name the missing view. Here the lookups run in order: iv_head, then tv_content, then tv_name. The problem is the namespace. View ids declared in layouts are probably exposed on R.id, and R.ViewIds is unclear, so these references probably fail to compile or point at nothing meaningful. The fix is to switch every reference to R.id and keep the same id names.

I am not adding an alias class or a mapping layer. That would only keep the odd name alive. The same substitution is needed in the sibling bindings, such as HomeTablayoutItemBinding, DateDialogBinding and LocationSelectItemBinding. Other files probably need it too, and I should search the project for any remaining R.ViewIds uses. The lookup order and the break-on-null reporting stay unchanged. A test should inflate each layout, check that bind succeeds, and confirm that removing a child produces an error naming the first missing id in field order.